The teacher role code "TEACHER" is hard-coded as a string literal in many UI controllers that hide or disable controls for teachers. The role code should be defined in one shared place so every permission check compares against the same value and a typo or rename cannot silently break one screen.

In SupplyStudentCourseConsumesController.initialize, deleteAll is hidden when SchoolLauncher.getRole().getRoleCode() equals the literal "TEACHER". The same literal appears in many sibling controllers, including MonthCourseConsumesController, StudentCourseArrangeController, EditCurriculumController, ViewClassCourseConsumesController and TeacherRewardController. Each copy is an independent chance for drift. A misspelled literal would compile fine, and that screen would then show teacher-restricted controls.

I'm putting the value in the existing com.obrira.koala.util.Constant class as APP_ROLE_TEACHER and pointing every check at it. I'm not adding a per-controller helper or an enum for roles, because the getRoleCode comparison stays a plain string equals and only the source of the string changes. I keep the constant on the left of equals so a null role code still gives false. The constant must hold exactly "TEACHER" so behaviour is unchanged. A quick check is that deleteAll is still hidden for a teacher login and still visible for other roles. I should also search for any remaining "TEACHER" literals in the project.